Binding a staff account ("关联") reports "关联成功", but the app still runs as the previous user. The bound account's name, account and community are stored apart from the current user and never used. After a bind, and after binding again with a different account, the app should act as the bound account.

Right now AppConfig keeps two sets of identity fields. One is userAccount, userName and community. The other is staffAccount, staffName and staffCommunity. load() and save() read and write both sets to SharedPreferences. The bind handler fills only the staff set, from the server's User object (UserAccount, UserName, BlongedCommunity), and then calls AppConfig.save. So the bind succeeds, yet the current user never changes. I could keep the staff fields and add fallbacks wherever the user is read. The cleaner fix is to drop the staff fields from AppConfig entirely, including their load and save keys, and have the bind handler write straight into userAccount, userName and community.

Any other place that reads the staff fields must move to the user fields. That probably still needs a look. Old preferences may still hold staff* keys, but they are now simply ignored, and that does no harm.

The account test should check three things after a bind:
- AppConfig.userAccount and userName are updated.
- The saved "userName" preference is updated.
- A second bind with a different account replaces the first one.